RiskOption is a plain holder for one answer choice of a risk questionnaire question, yet it can only be built by passing in a FundRiskQuestionActivity, which it never uses. This ties a data object to an Android screen and keeps the activity reachable for as long as the options live. It should be constructible on its own.

Today RiskOption has a final activity field that is set from its only constructor and never read anywhere in the class. The rest of the class is public string fields: quCode, quText, quChoice and the ones like paperType, questionKind and weight that default to "". The class also imports FundRiskQuestionActivity only to declare that field and the constructor's parameter. So the dependency on the activity does nothing except tie the holder to the activity's lifetime and make it impossible to create one without an activity.

I'll drop the field, the constructor and the import, and let the implicit no-arg constructor serve. The caller in FundRiskQuestionActivity then calls new RiskOption() instead of passing this. Any other callers of the one-argument constructor would stop compiling, so I still need to search the project for them; probably there are none. A test only needs to build a RiskOption without an activity and check that paperType, questionKind and weight still start out as empty strings.